The permission group list screen no longer builds. It still calls the shared UI components (the top bar, the contained button, the list view and the permission group list item) with old names and parameter names, and those components no longer accept them. Other RBAC screens are being moved to the same component API. This screen needs to build again and behave as before: back navigates up, tapping a group opens it for editing, and the add button opens the add screen for a new group.

This file defines the screen as composable lambdas. topBarContent calls NavTopBar with onBack. listContent passes the groups to ListView as data. itemContent builds PermissionGroupListItem with permissionGroup and onClick, and that callback navigates to AddPermissionGroupScreenDestination with group.id. addButtonContent calls a lowercase containedButton. None of these match the shared components now. The button is ContainedButton, NavTopBar takes onNavigate (the role and add-permission-group screens use that name too), and PermissionGroupListItem reads its data from a parameter named permission.

I could add aliases or overloads to the shared components so the old call sites keep compiling. But the other screens are already moving to one naming, so I'll update the call sites here instead. That keeps a single API and no deprecated shims.

The odd part is the list item's callback. Its name appears to be onRemove, not onClick, yet I pass it the navigation to the edit screen. I need to open PermissionGroupListItem and confirm when it fires that callback. If it runs on tap, tapping opens the editor as before. If it runs on a remove action, the name and the behaviour don't match, and that has to be settled there rather than hidden here. ListView's itemContent signature, LazyItemScope.(index, item), is unchanged; only data becomes items. To test, the screen should compile. Tapping a group should navigate to the add screen route built with that group's id, the top bar should navigate up, and the add button should open the route built with a null id.